The word-of-the-day model object describes dictionary entries, yet its fields and getters carry address names such as street, zip, country and phone. Callers have to remember that zip is the background colour, country is the spelling and street is the lookup code. That mismatch makes the list screen and detail lookup easy to break. The model should expose names that say what each value means.

Right now the model holds an int code and seven strings named name, street, city, state, country, zip and phone. The adapter parses getZip as a colour, shows getName as the word and getPhone as the day, and uses getState and getCountry for the type and spelling line. MainActivity copies values into Receipt and looks a word up by getStreet. Nothing is functionally wrong, but every caller relies on comments to decode the names. I rename the fields to id, word, code, bre, type, spelling, color and created, in that same order. The int moves from code to id, so code becomes a String. I keep the constructor's positional order identical, so existing positional calls still land in the same slots. The name bre is unclear to me; it just takes city's role.

Because the class is Serializable and probably filled from stored or remote data, I still need to check whether anything maps by field name, since the renames would change that. The adapter and MainActivity's Receipt mapping and getWordByCode call have to switch to the new getters. The existing constraints remain: getColor must be a string Color.parseColor accepts, and getSpelling must not return null, with the literal "null" meaning no spelling. A test should build an instance positionally and check that each getter returns its argument, and that the row binding shows type alone when the spelling is "null".